The SSL warning dialog can crash with a null pointer error when the page URL is not yet known. Pressing back dismisses the warning, or the secondary dialog opened from it, without the user ever choosing to continue or stop. That can leave the page stuck. The user should always return to a clear decision.

For the untrusted-certificate case (`hasError(3)`), the code calls `webView.getUrl().startsWith(SearchConfig.baseUrl)` to pick between the haosou wording and the generic `ssl_untrusted` text. `getUrl()` can return null, for example before a first navigation commits, and then the dialog throws. I'll read the URL into a local first and treat null as "not under baseUrl". That falls back to the generic message instead of guessing.

The warning built with `CustomDialog.Builder` is cancelable today. Back-press closes it and neither the continue nor the cancel button logic runs. I'll call `setCancelable(false)` on it. The later dialog whose `OnCancelListener` only dismisses also strands the user. So when it is cancelled I'll call `showWarningDialog()` to bring the warning back; that method probably exists already elsewhere in this class, which still needs a check. Tests should cover a null URL, back-press on the warning being ignored, and cancelling the second dialog bringing the warning back.